The SIMID ad view and its bridge use names that say the wrong thing. The video player is called `overlayView`, although the web view is what sits on top. The creative's mute state is kept in a field called `playing`, so the mute check reads as if it compares playback with muting. Click handler parameters and the loaded creative page have similarly misleading names. Anyone reading or changing the pause, play, mute or click paths can easily misread them. The names should describe what each thing holds or does, with no change in behaviour.

Today the bridge drives the player through `listener.overlayView`. It calls `startPlayback` when the creative reaches STOP, when REQUEST_PLAY arrives and when `startAd` succeeds. It calls `stopPlayback` on a navigation request with a non-blank url, on REQUEST_PAUSE and before asking the creative to stop. The mute request reads `muted` with `optBoolean`, so a missing key counts as false. It compares that flag with `listener.playing`, stores it there and only then calls `setMuted`. In `SimidAdView`, `playing` is passed straight into the state as `muted = playing`. So the field has only ever meant "muted". `overlayView` is a `VideoPlayerView`, and it is added before the web view, so it draws underneath it.

Nothing behaves wrongly. The problem is that the names mislead. A reader sees `listener.playing != isMute` and assumes a bug, or a later change might set `playing` when playback starts, which would corrupt the mute state reported to the creative. One option is to keep `playing` and add a separate mute field. That would leave two fields where one is enough, and a stale one is easy to misuse. I rename the field to `muted` and the view to `videoPlayerView`, and I keep every condition, call order and comment meaning as it is. I also rewrite the mute comment so it no longer describes a comparison with `playing`.

The rename reaches beyond the bridge. `SimidAdView` declares and constructs the view, adds it with `addView` and hands it to `PointClickLambda`. `WebViewDestroyer` and `StartTimerCoroutine` call stop and start on it. In `onAdClicked` I rename the parameters to `playerHandles` and `url`. The old `adParameters` parameter shadowed the class property of the same name, and `isEndCard` did not describe what the flag means at the call sites. The local `ok` that holds the raw creative page becomes `creativeHtml`. I still need to search the project, including tests, for any other use of `overlayView` or `playing` on this class.

Since the change is meant to keep behaviour the same, tests should check the parts that are easiest to break. A mute request with `muted: true` should call `setMuted(true)` once, and repeating it should not call it again. A missing key should count as unmuted. The reported state's `muted` should follow the last request. Pause, play, a navigation request and the stop path should still reach the player's `stopPlayback` or `startPlayback`.